The create-room dialog no longer compiles against the reworked TalkCreateRoomView. The view now exposes its backpack-tap callback as a property rather than a setter method. The dialog needs to register that callback in the new way so that tapping the backpack still opens RoomBackpackActivity.

TalkCreateRoomDialogFragment currently calls talkCreateRoomView.setOnTapChooseBackpackCallback with a lambda that launches RoomBackpackActivity through imageLauncher. The view has been reworked in several ways: it now reads the seat through a selectSeat property, and its tvRoomBackpack tap listener invokes onTapChooseBackpackCallback. So the callback is a nullable function property on the view, and the old setter call probably no longer resolves. The fix is to assign the lambda straight to onTapChooseBackpackCallback. I could add a setter-style wrapper to the view instead, but that only keeps a second way of doing the same thing.

The dialog also needs com.fennonia.net.openRoomLive imported. That is probably one of the new Api helper extensions, and the room-opening path in this file probably uses it. I still need to check where in the file that call happens. A test should tap the backpack entry and confirm that imageLauncher is launched with the RoomBackpackActivity intent.